The logging call sites in ComposeSurfaceContent, and the same pattern across the delegated UI and settings services, wrap the fluent logger chain in explicit LogCall casts. These casts add noise and make the log statements harder to read and maintain. The log calls should read as plain fluent chains, while log sites, messages and arguments stay exactly as they are.

In ComposeSurfaceContent, both error branches log through DelegatedUiSession.LOGGER.atSevere().withLogSite(...).log(...). Each wraps the result of withLogSite in a LogCall cast before calling log. One branch reports that no template renderer is set for the input type, and the other reports that no ClientInput has been set. The casts probably do nothing, since atSevere and withLogSite presumably already return the fluent log type. Related files drop the same casts, and some also drop a now-unused LogCall import. That suggests the logger API is typed well enough for the chain to compile without help. I still need to confirm that withLogSite returns something log can be called on directly.

The fix is only to remove the cast and its surrounding parentheses. The log site arguments must stay as they are: the class path, the method name, the line numbers 239 and 245, and the file name. The message text and the InputType.of(clientInput.payloadCase) argument must also stay the same. The replace-group calls in both branches remain untouched, so composition does not change. I am not restructuring anything else here. A compile check is the main test. Beyond that, a logging test could confirm that each branch still emits the same severe message at the same log site.